The membership client's method for exchanging points into a membership tier has a long, redundant name, and call sites read awkwardly. Rename it to a plainer name so the API reads naturally, and keep callers, including the backend API tests, working with the same behaviour.

Today the membership API exposes `exchangeMembership(token, tierId)`, which returns a result wrapper. The test uses it twice. The first call, made before any points exist, is expected to fail. The second, made after a 300-point card is redeemed through `PointsApi().exchangeCard`, is expected to leave `remainingPoints` at 0. The word "membership" repeats what the receiver already says, so `membership.exchange(token, 1)` reads better. I am only renaming the method. Its signature and semantics stay the same, so both assertions should hold unchanged.

I still need to update the method declaration in the membership API class and any other callers across the app, probably in view models or UI code. A project-wide search should settle that. The test itself does not need new assertions. The existing assertions should still check that exchanging without enough points fails, that a successful exchange leaves zero points, and that the status afterwards reports the "会员" tier.